The fragment's trip detail screen works out the detour kilometres on its own, so the detour cost is computed differently in different places. Other screens need the same figure for the trip being edited. The aim is one shared rule, so the fragment and those screens always show the same detour cost.

Right now TripDetailFragment computes privateDistance inline from trip.type. A null type gives 0.0, which hides the cost. PRIVATE takes trip.privateDetourDistanceKm. BUSINESS takes trip.distanceKm minus the detour. The fragment then decides visibility by checking whether that number is non-zero. Nothing else can reach this rule, yet the view model needs the same figure to expose an amount for the trip being edited, which it gets by multiplying the kilometres by costPerKm. I could copy the `when` into the view model, but then the two copies would drift apart. So I'm moving it into TripDetailViewModel as detourDistanceKm(trip), and the fragment will call it through tripViewModel.

The null-type case has to keep returning 0.0 so that isVisible still hides the cost. The worked example (50 km with an 8 km detour gives 8 for PRIVATE and 42 for BUSINESS) fits better in the function's doc, so the fragment comment can shrink. A test should pin down all three branches with those numbers. It should also check that amount is 0 when there is no currentTrip. Any other callers of the old inline logic probably need a look.